The long-press popup placement code in EventLongClickListener stores the popup's screen coordinates in variables named x1 and y1, which says nothing about their purpose. They should get names that say they are the popup's position, so the code is easier to follow and maintain, with no change in behaviour.

In onLongClick the listener reads the item view's screen location into a two-element array. It copies the two values into x1 and y1. It shifts x1 by half the difference between the item width and popupWidth, and y1 by an eighth of the item height plus popupHeight. Then it passes both to showAtLocation with Gravity.NO_GRAVITY. The only problem is naming: x1 and y1 read like throwaway numbers rather than the final anchor point of the popup. I'll rename them popupX and popupY, which matches the nearby popupWidth and popupHeight.

I'm keeping the two-step form (seed from location, then adjust) and the integer division exactly as they are. Folding it into one expression would be tidier but makes the edit harder to check as pure renaming. The variables are local, so nothing outside this method is affected. Other files in the project get the same kind of renaming at the same time. No behaviour changes, so the existing popup position on long-press is what any check should confirm stays identical.